The video popup that plays a single URL in the mvp_player view keeps code that looks up the player's start button as an ENPlayView and then never uses it, along with an import kept only for that lookup. Please remove this dead code so the popup reads clearly and carries no leftover dependency, without changing how playback behaves.

Today, after the URL's spaces are encoded to %20 and the player is set up, the popup looks up the start view inside the MyVideoPlayer and casts it to ENPlayView. It then stores the result in startView and never reads it. The only reason the moe.codeest.enviews.ENPlayView import exists is that lookup. So I delete the local and the import together. The setUp call stays as it is, which keeps the URL encoding and the playback setup the same. I could have made use of the view by attaching a listener or changing its state, but nothing here needs that. Inventing a use would change behaviour, and that is not what this cleanup is for.

I should check that nothing else in this file refers to ENPlayView. If something did, the import would still be needed. Other files in this sweep probably get similar tidying, such as clearer names and named result codes, but that has no effect here. There is no new behaviour to test. I will run a build to confirm the file still compiles without the import. I will do a quick manual play to confirm that the popup still loads a URL containing spaces and starts at the saved speed.